Several comments in the procedure generator refer to other code by bare line numbers, such as "skipped at 126", "the checks at 146 and 148", "created at 160" and "made at 196". Those numbers no longer match where that code sits, so the comments point readers to the wrong places. The comments should describe what they refer to in words, so they stay correct when code moves.

The comments around `pos`, `baseUrl` and the bean directory in `Procedure` point to other code by absolute line number. The comment before the `rs.next()` loop says rows skipped "at 126" don't advance `pos`. The comment before `pos++` mentions "the checks at 146 and 148". The one before the catalog `mkdir` says `baseUrl` was "created at 160". The one before the bean `FileWriter` cites the directory "made at 196". These comments sit at roughly lines 112, 171, 231 and 274, so all but the first of the references they name would come before them, but the code they describe probably lies elsewhere now. Line numbers go stale with any edit above them, so they mislead rather than help.

I'll replace each number with a description of what it refers to: the name check, the overload and duplicate checks, "created above", and "the bean directory made above". That stays correct when code shifts. I won't change any code, only comment wording, so behaviour stays the same and there is nothing new to test. Before I commit I still need to read the surrounding loop body once more. The new wording has to match what those checks actually do, and `pos++` has to really run before the overload and duplicate filtering as the comment claims.